The Android host app does not build, so it cannot start. When audio focus is lost for a moment, the playback service tries to tell the app to pause. It does this through a `MainActivity` accessor and a player-action method that do not exist. The activity's "singleton" is also a `MainActivity()` built by hand, not the activity Android actually runs. Volume reads and change events also need to match the volume observer's API. The app needs to compile, start normally, and route pause and volume events to the live activity. A start-up test should confirm the service binds and the plugin channels answer.

Today the companion object holds `instance`, a `MainActivity()` constructed by hand at class load. That object never goes through `onCreate`, so it has no engine, context or volume controller of its own. `invokeFlutterMethod` only touches the shared static `methodChannel`, so calls happened to reach Dart through it. Even so, the object is not the running activity and should not be the reference. `PlayService` calls `MainActivity.getInstance().handlePlayerAction("pause")` on `AUDIOFOCUS_LOSS_TRANSIENT`. Neither that accessor nor that method exists on this Kotlin class, so the build breaks right there. The volume code reads `volumeController?.volume` and `maxVolume` as properties. It probably needs to call `getVolume()` and `getMaxVolume()` to match how `VolumeObserver` exposes them now. I still need to check that class.

I will make `instance` a `lateinit var` and assign `this` in `onCreate`, before the volume observer is registered. That way the reference always points at a real, created activity, and a recreated activity replaces it. I will add a one-line `handlePlayerAction` that forwards to `invokeFlutterMethod`, and switch the service to plain `MainActivity.instance`. I prefer this to making `getInstance()` a companion function. Kotlin property access is the idiomatic form, and the service only needs a thin entry point. One edge case remains: touching `instance` before any `onCreate` throws `UninitializedPropertyAccessException`. I need to look at whether `PlayService` can lose audio focus before the activity exists. The old comment on `invokeFlutterMethod` also needs rewording, since it no longer runs on an arbitrary object.

Other pieces go along with this: the binder rename in `PlayService`, the field renames in `AuthConfig`, and a test harness. A Robolectric start test should launch `MainActivity` against the real `PlayService` binder and check that `playBinder` is set. It should check that exactly one `VolumeObserver.VolumeReceiver` is registered. It should also check that each plugin channel, including `METHOD_CHANNEL`, answers instead of returning notImplemented.